The confirmation handling in the assign-configuration dialog compares the reply from displayConfirmMessage against the bare numbers 2, 5 and 4. Readers can't tell which button each number means. The checks should say which dialog outcome they test, and behaviour must not change.

Right now ConfigureAssignDialog returns IConstants.FALSE when the reply is 2 or 5. It returns IConstants.TRUE when the reply is 4, and it carries on for any other value. The only explanation is a comment that repeats the numbers. The same pattern appears in many task dialogs and wizards. In M4_NewVolumeWizard the comment even calls 2 "cancel" and 4 "no", so the meaning of the raw values is already muddled. I want named outcomes on the shared dialog factory: NO for 2, CLOSED for 5 and CANCEL for 4. Every caller then tests against the name instead of the number.

A helper that maps a reply straight to TRUE, FALSE or continue could also work. But callers differ: some check only NO, and some use switch while others use if. Plain constants keep each call site's logic as it is. The constants must keep exactly the old values, or behaviour shifts silently. Because several callers use them as switch labels, they must be compile-time constants. A test should pin that NO, CLOSED and CANCEL still equal 2, 5 and 4, and that this dialog still returns FALSE for NO and CLOSED and TRUE for CANCEL.